Callers currently have only a way to ask for permissions, which may prompt the user. There is no quiet way to run something only when the needed permissions are already held, and no way to check or fix whether the app's notifications are on. Some flows need to proceed silently when access exists, treat "notifications enabled" like any other permission, and send the user to the system notification page when notifications are off, reporting their state back.

Today the helper's job is requesting: it finds the FragmentActivity behind a Context (the tailrec findActivity unwraps ContextWrapper) and asks the system. Nothing answers "is this already allowed?" without a prompt, and notifications are not a runtime permission at all. Whether they are on comes from NotificationManagerCompat.areNotificationsEnabled, not checkSelfPermission. So I am adding a check-only entry point that takes a permission array and fires the callback with true only when every entry is granted. It stays silent otherwise and asks for nothing. I treat the string "android.permission.NOTIFICATION_SERVICE" as a marker for notifications, so callers can mix it into the same array they already pass around. Everything else goes through ContextCompat.checkSelfPermission against PERMISSION_GRANTED.

Notifications cannot be requested through the permission flow here, so the second entry point opens ACTION_APP_NOTIFICATION_SETTINGS for the package when they are off. It takes a plain Context, not an activity, so the intent gets FLAG_ACTIVITY_NEW_TASK, and startActivity sits in runCatching in case a device has no such screen. The callback gets the state before and a second reading taken right afterward. Both are @JvmStatic for Java callers. Tests should check that the check-only call never fires when any entry, the notification marker included, is missing, and that it fires once when all are held. They should also check that the settings page is launched only when notifications are off.